The GraphQL client interface is declared as GraphqlClient, but nearly every caller imports it under the alias GraphQLClient. That mismatch between declared name and usage is confusing. Callers should be able to import and refer to it by one consistent name, GraphQLClient, without aliasing.

Right now the interface in the graphql client package is named GraphqlClient. Most consumers, such as the discovery repositories, the social network fetchers and the service factory, import it with the alias GraphQLClient. Some refer to it directly, like SystemMetricsReader and GraphqlClientImpl. One place, the credentials code, aliases it as CredentialsSource. The Java SocialNetworkApi declares setClient with the fully qualified GraphqlClient type. Readers see two spellings for one type, and the aliases exist only to paper over that.

I plan to rename the interface itself to GraphQLClient. The alternative is to drop the aliases and use GraphqlClient everywhere, but that still means touching most of the same files and keeps the spelling that almost nobody writes. After the rename, the alias imports become plain imports. The CredentialsSource alias stays but points at the new name. GraphqlClientImpl keeps its class name and only implements the renamed interface. The fully qualified reference in SocialNetworkApi's setClient has to be updated by hand, because Kotlin import aliases won't catch it. I still need to search for any other references, including Java files, reflection and string lookups. Nothing changes at runtime, so a clean compile is the real check.